The Java sources in this package have import blocks that do not follow the project's ordering. Project packages such as channel, collections, core, runtime and text sit in a reversed run at the top, ahead of the android and java imports, and some are scattered out of alphabetical order in later groups. Several explanatory comments also run past the line-length limit. The goal is consistent, alphabetized import grouping and comments that fit the limit, with no change in behaviour, so that style checks pass and later diffs stay small. One comment about how the connection reference gets filled is also vague and should say more exactly what does it.

Right now BluetoothReceiptPrinter opens with a block of project imports in reverse alphabetical order (text.StringsKt down to channel.ChannelCall), placed before android.Manifest. After the java.util imports comes another group where sender.CompatibleSender and bridge.PrinterBackend trail at the end, out of order. None of this affects behaviour, but it fails an ordering check and makes every touch of the imports noisy. The same pattern appears in FiscalChannelHandler, the tink helper, TlsKeyManager, BackupTask2 and an activity class, so I am fixing them together.

I am moving every non-android, non-java import into the existing lower group and sorting that group alphabetically. This way bridge.PrinterBackend comes first and text.StringsKt last, with listener, net.posprinter, raster, sorting and status falling in between. I could have created a separate group for the project packages. But the file already mixes them with listener and net.posprinter in one trailing block, so merging keeps one rule instead of adding another. I am not removing or adding any import, so compilation is unaffected.

Some comments go past the line limit, namely the blank-name note in the classic device loop and the MutableRef note in printViaSdk. I am rewrapping them without changing their meaning. The printViaSdk comment was also loose: it said XprinterConnectTask kind 1 is "expected to" store the connection. I will reword it so it names the object that does the storing. I believe that is SdkPrinterChannel.open(), created by the kind-1 task, but I still need to read XprinterConnectTask to confirm that before I commit to that wording. The payload Javadoc there gets the same rewrap. The comments in FiscalChannelHandler about ResultUtils.Failure get the same treatment.

No logic changes, so there are no edge cases in behaviour. The useful checks are a clean compile of every touched file and a pass of the import-order and line-length checks. Existing tests should still pass, especially the device listing that maps blank or null names to the placeholder and the SDK print path that reads ref.value for the status query. A new test is not really needed beyond that.